Every module test reaches its first screen the same way: it asks the panel for the route to a module, asserts that the resulting intent names the expected activity class, then builds that activity by hand with Robolectric. This repeats across all the module tests and only checks the route on paper. The route helper should hand back the activity the panel actually opens, so each test just confirms its type and carries on.

Right now `Entrada.rota(painel, grupo, modulo)` returns an `Intent`. Each test, such as `posicaoViagensERelatorio` for Power, compares the intent's component class name to `PrincipalPowerActivity` and then calls `Robolectric.buildActivity(PrincipalPowerActivity.class, rota).setup().get()`. The class is named twice, and building it is boilerplate repeated in Iter, Mundo7, Suntech, Aid, AssistenciaPadrao and BinSat. I'd rather have `rota` start whatever activity the intent names and return it already set up. A test then needs only `assertTrue(x instanceof ExpectedActivity)`, and the test can't build a different class than the one the panel routes to.

In this file that means changing `rota` to return an `Activity`, replacing the name comparison with an `instanceof` check, adding the `assertTrue` import and dropping the `Robolectric` import. `assertEquals` stays because later assertions still use it. The same edit applies to the other module tests. BinSat reopens its login screen with the original intent, so it must use `login.getIntent()` now that the intent is no longer a local variable. `Entrada.rota` itself probably resolves the class from the intent's component and runs it through `buildActivity(...).setup()`, which I still need to write and check.